The Robolectric driver for the app's UI tests breaks down once many tests run in the same sandbox. Activities that earlier tests opened are never closed. They stay in the app's activity stack and stay registered on RxBus, so later tests see stale screens reacting to events and get flaky or wrong results. Settling a screen also stops waiting after a fixed number of quiet rounds, even while a backend reply is still being worked out on a background thread. We want each launch to start from a clean app, and we want settling to wait for in-flight work.

Today `AppDriver.launch()` opens the manifest's launcher activity through `Robolectric.buildActivity(type, intent).setup().get()`, then settles. Settling follows any started-activity intents. Otherwise it counts quiet rounds, sleeping 100 ms between them. Nothing keeps the controllers, so an activity a test opens is never paused, stopped or destroyed. Its `onDestroy` never runs, which is probably where it unregisters from RxBus and leaves `AppManager`'s stack. With the contact, order and cargo tests all sharing one sandbox, an event posted in one test can reach screens left over from an earlier one.

My plan is to keep every controller that `open` builds in a static list. When `launch` begins, it walks the list and drives each controller through pause, stop and destroy, then clears the list. The list is static on purpose: a new `AppDriver` is made per test, so instance state would lose track of what earlier tests opened. Driving the real lifecycle is better than clearing RxBus or `AppManager` wholesale, because the app's own teardown does the work and I don't need to know every place a screen registers.

Destroying can throw a RuntimeException when the activity's receivers belonged to an earlier test's application. In that case I fall back to a manual `forget`. It unregisters the object from RxBus, ignoring the exception RxBus probably throws if nothing is registered. It then recurses into the activity's support fragments, and into a fragment's child fragments only while the fragment `isAdded()`, since `getChildFragmentManager` may misbehave on a detached fragment. Last, for an activity, it calls `AppManager.getInstance().removeActivity`. Fragments matter here because the contact list sits as a child fragment inside a tab fragment, and such fragments probably subscribe to RxBus themselves. One edge case: an activity that isn't a `FragmentActivity` only gets the RxBus unregister and the stack removal, which is fine.

For settling, fixed quiet rounds give up too early when the local backend is slow. Backend replies arrive on RxJava's worker threads, so a quiet round now resets the counter whenever any thread whose name starts with "Rx" is RUNNABLE. I also halve the sleep to 50 ms so a settled screen is noticed sooner. A blocked or waiting idle pooled thread doesn't count, only a running one, so idle schedulers don't stall the loop. Matching threads by name is a heuristic. Any runnable thread with an "Rx" name will also hold it, but the loop stays bounded by the round limit, so the risk is extra waiting, not a hang. The class Javadoc needs updating to describe both behaviours.

The tests that check this are the new suites themselves, such as ContactTest, the cargo steps and the order helpers. They log in repeatedly, tap through tabs and expect lists and toasts that reflect only their own data. When they run in sequence in one sandbox, no screen from a previous test should react, and no assertion should read a half-loaded list.